In the sync response parser, the local that holds the minimum delay between campaigns is spelled `minDelayAcrossCamapigns`. The typo makes the code harder to read and to search. It should be spelled correctly, with no change to how the response is parsed or what it returns.

In `ResponseParser`, the sync parsing reads `min_delay_across_campaigns` with `getLong` into `minDelayAcrossCamapigns`. That value is then passed as the first argument to `SyncData` inside the successful `SyncResponse`. The JSON key is already spelled correctly, so only the Kotlin local is wrong. Searching for "Campaigns" misses it, and the name differs from the key it mirrors. I am renaming the local and its single use in the `SyncData` call, and nothing else.

The behavior must stay the same. `getLong` still throws when the key is missing, and the catch block still logs through `parseSyncResponse()`. This is a local `val`, so nothing outside the function refers to it. It also fits the other naming cleanups going on, where unclear parameters and locals get names that match what they hold. No new test logic is needed. Existing parsing tests should keep passing: a response with the key should still produce `SyncData` carrying that delay.